Tapping the customer service button on a goods detail page opens the chat without saying who the logged-in member is. The agent cannot tell which customer is writing. The chat should identify the member, as the order detail already does, and still show the goods card.

Right now the llService case in GoodDetailsActivity calls UnicornManager.inToUnicorn with the goods detail and nothing more. No member ID, name, mobile or avatar reaches the chat, so the agent sees an anonymous visitor. The order detail screen probably gets this right by setting the Unicorn user info first. I want the same order here: call setUnicornUserInfo with the member data, and only in onSuccess apply setUiCustomization and open the chat. For the avatar, use the member's own, or the qiyu_icon string when it is empty. I keep this in a private helper instead of adding to the switch. I leave onFailed and onException empty for now, so a failed user-info call opens no chat, which is worth knowing.

The test should log out of Unicorn first so the state is clean, then log in member 2 and tap llService on goods 101. The next started activity must carry "2" as ServiceActivity.USER, and the first CARD entry must be the goods name. That shows the user is set before the chat opens.